When ana opens her recent calls from the dialer, the missed-call badge and notification clear, but the PBX still holds those calls as unseen. The next session fetches the call history and her missed-call count comes back, so calls she has already looked at reappear as missed. Opening recents from the dialer should mark the missed calls seen at the PBX itself. The app's missed-call count should then drop to zero, so that it stays consistent with the server across sessions.

Today the dialer's `reset()` in `PhoneDialerRepository` does three local things. It sets `profile.setMissedCallCount(0)`, cancels the missed-call notification through `commonNotificationsManager.cancelMissedCalls()`, and posts `PwEvents.RenderMissedCallCount(0)`. The interface comment describes this as marking the missed calls seen, but nothing reaches the PBX. The server keeps its unseen count, and a fresh session repopulates `profile`'s missed count from the fetched history. The local zeroing is only cosmetic and does not last.

My plan is for recents, which opens right after `reset()`, to tell the PBX that the calls are seen, and for the profile count to follow from that. `reset()` then keeps clearing the badge and notification for immediate feedback but stops writing the profile count itself. If it kept zeroing it, the profile would claim zero while the PBX still had unseen calls. That would also hide whether the server round trip actually worked. I will update the interface comment to say this. The recents side that talks to the PBX still needs writing and a careful look. In particular, I need to check that it only marks calls seen when entered from the dialer, and what it does if the request fails.

The test sets the scenario up at the PBX. It waits for ana's SIP registration, rings 101 twice and hangs up each time, then checks that the server reports `OK 2` missed. It restarts the session so that `getMissedCallCount()` reaches 2 from the fetched history. It then clicks the recents menu item's action view in the main toolbar. It asserts two things: the PBX's `missed 101` becomes `OK 0`, and the profile count becomes 0. Together these pin both the server effect and the local state that follows from it.